Several screens name their fields inconsistently with the rest of the code's member style. The interstitial field is spelled `minterstitialAd` in the button menu screen and in `FullscreenActivity`. A comment right next to it already calls it `mInterstitialAd`. The player screens also use `prevs`, `mrunable` and a `TelephonyManager` local called `mm`. These names slow down reading and searching, and the mismatch with the comment is confusing. Rename them to clear camel-cased names so that code and comments agree. Runtime behaviour, including when ads show and which screen opens afterwards, must not change.

In the menu screen, `minterstitialAd` holds the interstitial. It stays null until `onAdLoaded` assigns it, and it goes back to null on dismissal and on load failure. Every button's click handler checks it together with `ConnectionCheck.isConnectionAvailable`. When both pass, the handler calls `show(splash2.this)` and sets `adcount` from 1 to 9. Otherwise it starts the target activity directly. The load callback already carries a comment saying "The mInterstitialAd reference will be null until an ad is loaded", so the code and its own comments disagree on the field's name. The fix here is to make the identifier match the comment and the usual m-prefix camel case, not to change how anything works.

I'm doing a plain rename and not restructuring anything. The nine near-identical click handlers could be folded into a helper, but that would change control flow and risk the `adcount` ordering. The comment after `show()` explains that the dismiss and fail-to-show callbacks read the value set afterwards on the main thread, and I don't want to disturb that. A pure rename keeps every branch, every `adcount` value and every null reset exactly as they are. It only touches the field declaration, the assignments in the load, dismiss and failure callbacks, the `setFullScreenContentCallback` call, and the check-and-show pair in each of the nine handlers. I'll also update the comments that mention the old spelling, such as the one saying the field stays null until `onAdLoaded` runs, so that no stale name is left behind.

The same naming problem exists in the player screens, and I'll fix it there too so the codebase stays consistent. `FullscreenActivity` has the same `minterstitialAd` field plus `mrunable` and `prevs`. `Hanumanbhajan`, `Hnaumanchalisa` and `Shreerammbhajan` each have a `prevs` button bound to `R.id.prv`. `Shreerammbhajan` also uses a local `TelephonyManager mm` in `onCreate` and again in `onDestroy`. These become `mInterstitialAd`, `mRunnable`, `prev` and `mgr`. The view IDs stay the same, so layouts are untouched.

The field is package-private, so other classes can reach it directly. `FullscreenActivityTest` reads `player.minterstitialAd` in `interstitialShowsWhenPlaybackIsPaused`, and that has to move to the new name or the test won't compile. For the menu screen's field and the player fields, I still need to search the rest of the project, tests and any reflection or string lookups, to confirm nothing else refers to the old spellings. A missed reference in Java would probably show up as a compile error rather than a silent bug, except in reflection, which is why I want that check.

There are no edge cases in behaviour, since nothing semantic changes. The one subtlety is anonymous inner classes. The callbacks assign the outer field through the implicit outer reference, so I have to rename every occurrence inside them. If I missed one inside the dismiss callback, the build would fail, which is fine, but I'll verify that each null reset still targets the field.

For tests, the existing interstitial test in `FullscreenActivityTest` should keep passing once it uses `mInterstitialAd`. It opens the player with serving enabled, asserts the field is non-null, presses play twice, checks that `adnumbercount` moves from 0 to 1, idles the main looper, and asserts the field is null again. That pins down that the renamed field is still the one the load, show and dismiss paths use. A similar check on the menu screen would be worth having. It would confirm that a tap with a loaded ad shows it and sets `adcount`, and that dismissal clears `mInterstitialAd` and opens the matching screen.